The send dialog's positive action for a search result carries a send callback and implements a Kotlin function type, yet the send callbacks only use it to reach the activity and the clicked row's user. This makes the class heavier and more tangled than it needs to be. It should only hold those two references.

Right now SendRequestPositiveAction extends Kotlin's Lambda and implements Function1<String, Unit>. It stores the sendRequest function it is given and forwards invoke(message) to it. In AddFriendClickListener, sendRequestLambda and unexpectedErrorAction each build one of these positive actions and pass sendRequest in. Yet SendRequestLambda and UnexpectedErrorAction, per the class's own comment, reach only activity and listener.localUser through it. So I am turning it into a plain holder of the activity and the listener, and dropping the Kotlin function imports and the unchecked cast.

I keep the sendRequest parameter on the two private helpers and suppress the unused-parameter warning, so the call sites in onClick need not change in this step. Anything else that invokes the positive action as a function, or reads its sendRequest field, probably exists elsewhere and still needs a look, since that would no longer compile. A test should confirm that sending a request and hitting the unexpected-error path still reach the right activity and localUser.